The sound player leaks resources. When a sound format fails to load, the half-created player and its resource stream stay open, and a failed player can even be returned. Releasing the sound player drops its players without closing them. Both paths should free everything they open.

The loader tries each entry in `mime`/`ext` in turn and stops as soon as `result` is non-null. If `Manager.createPlayer` succeeds but `prefetch()` or `realize()` throws, the exception is swallowed while `result` is still set. The loop then ends and returns a player that never got ready, and its stream is never closed. Even when `createPlayer` itself fails, the opened stream is simply dropped. On top of that, `release()` calls `stopCurrent()` and then nulls `players`, so every loaded player keeps its native resources.

To fix it, I'll declare the stream outside the try. In the catch I close any partly built player and the stream, then reset `result` to null so the next format gets a try. `getResourceAsStream` can return null, so `stream.close()` may throw. I'll wrap the cleanup in its own try that ignores errors. In `release()`, I'll close each non-null entry before dropping the array. A test should check that a format failing in `prefetch` falls through to the next one and that `release()` closes all players.